The VLC player test never checks how many players are open. While playback is running, the catalogue refresh is supposed to wait, and it should run again once the player is torn down. The test needs to pin that down so a regression in player bookkeeping gets caught.

Right now the seek test opens a film through the VLC player, drags the seek bar to 1200, checks the media player's time, then pauses and stops the player and confirms that ActivityNavigator stores 1200 as the resume position. It never looks at IdGenerator, which appears to count live players through its nextId counter. That counter probably gates the catalogue refresh. If a player gets opened without being counted, or destroyed without the count going down, the refresh could run in the middle of playback or get stuck forever, and no test would notice.

I'll import IdGenerator into the test and assert that nextId is 1 while the single player is open. After the pause/stop and the resume-position check, I'll call destroy on the opened player and assert that the counter goes back to 0. Doing the destroy after that check keeps the resume-position assertion unaffected. I still need to check that nextId really starts at 0 for each test, because otherwise state left over from other tests would make the counts unreliable.